The pool helpers in FactoryPools are written against types and methods with unclear names (d.h.m.f_2, h_2, b(), a()) instead of the AndroidX pool API they are meant to wrap. That makes the helpers hard to read and hard to use alongside other AndroidX code, and it keeps them out of step with the rest of the app, which is moving to named library types. The wanted outcome is that FactoryPools accepts and returns androidx.core.util.Pools.Pool and uses acquire and release, with the same pooling behaviour as today.

FactoryPools wraps an existing pool so that acquiring never yields null and every released object is reset first. Right now every signature is typed as d.h.m.f_2, the concrete bounded pool is h_2, and ResettingPool overrides methods named b() and a(). Reading the bodies, b() is plainly the acquire path: it asks the wrapped pool, and a null result means the pool is empty, so the factory builds a new object. a(instance) is the release path: it toggles the Poolable flag, runs the resetter, and returns whatever the wrapped pool answers. These names are unclear and don't say what they are. Other parts of the app are switching to real library types, such as Jackson's TypeReference and the SmartRefresh header creator, so this file should speak the AndroidX Pools API directly.

The fix is a type-for-type move. Each f_2<T> becomes Pools.Pool<T>, the import becomes androidx.core.util.Pools, the javadoc link points at Pools.Pool, and ResettingPool implements Pools.Pool<T> with acquire() and release(T). That interface has exactly these two methods with these meanings, so no logic in the wrapper has to change. For the concrete pool behind createPoolOfSize and createListPoolOfSize I use Pools.SynchronizedPool with the same maxPoolSize. These helpers are static and may be reached from more than one thread, so the synchronized variant is the cautious choice over SimplePool. Its capacity still only limits how many idle objects are kept. Acquiring past it just creates new ones, as the comments already say.

I could instead keep the old names and add thin adapters, but that would leave two parallel pool types in the code for no gain. Since the wrapper's shape already matches Pools.Pool method for method, renaming in place is simpler and clearer.

A few behaviours must survive the move unchanged. acquire() must still fall back to the factory whenever the wrapped pool returns null. release() still marks a Poolable as released before calling the resetter, so a resetter that calls throwIfReleased on that object would throw. I'm leaving that order alone. release() also still returns the wrapped pool's answer, which means a full pool can refuse an object that has already been reset and flagged. The default list pool size of 20 stays as it is. createPool still wraps with the no-op resetter, so Poolable objects only get their flag toggled.

Other code needs attention too. Every caller that holds one of these pools, or calls b() and a() on it, has to move to Pools.Pool and to acquire() and release(). I still need to search the project for those call sites. Any other class that implements the old interface would also need the same renames. The androidx.core dependency must be on the classpath, which it probably already is, since other code uses ContextCompat.

Tests should pin down the following. acquire() on an empty wrapped pool returns a new object from the factory. An object released and then acquired again comes back from the pool. release() returns false once the pool holds maxPoolSize idle objects. A list released into createListPool comes back empty. A Poolable's in-pool flag is set on release and cleared on acquire.